The online play test starts a round by reaching into Robolectric's shadow of the surface view, pulling out its fake holder and firing every registered callback by hand. That ties the test to Robolectric internals rather than to the game's own view, and it breaks whenever that shadow API or the view's callback registration changes. The test should drive the surface lifecycle through the game's view directly, with the same create-then-destroy behaviour around each round.

Right now startRound builds the Play activity and takes the first child of the content view as a plain SurfaceView. It uses Shadow.extract to get a ShadowSurfaceView, asks it for its FakeSurfaceHolder, and loops over the holder's callbacks. It calls surfaceCreated on each one and queues a matching surfaceDestroyed in the surfaces list for teardown. This only works if the view has added itself as a callback on that fake holder, and it depends on the shadow classes staying available in their current form.

That child is really the game's PlayView, which probably implements SurfaceHolder.Callback itself, so I can cast to PlayView and call view.surfaceCreated(view.getHolder()) directly. The matching view.surfaceDestroyed(view.getHolder()) goes onto surfaces, so cleanup still runs in the same place. I could keep the shadow path and just patch whatever currently fails, but the test only needs the game's own surface code to run, so going through the shadow adds a dependency and no coverage. One trade-off: any other callback registered on the holder no longer fires. That is fine only if PlayView is the sole listener, and I should confirm that. The cast also assumes the content view's first child is a PlayView, and it fails loudly if not, which is what I want.

After this, the SurfaceHolder, SurfaceView, Shadow and ShadowSurfaceView imports are unused and should go. The test should still prove the same thing: once the surface is created and the intro is shortened, the "ready,<spotToFill>" message gets sent one more time than before.